In the user chat list, gift messages show an image, and tapping or long-pressing that image sometimes fires the wrong action. It can open a viewer or a menu that belongs to a different message. Gift images on both the incoming and the outgoing side should not react to taps or long presses at all.

This is a BaseAdapter, so convertView holders are reused. In the gift branch for the left side, getView sets the background on mFromImageLayout, loads model.imageUrl into mFromImageView and puts the content into mFromGift, but it never touches the image view's listeners. The right side does the same with mToImageView. The other branches probably attach click and long-click handlers to these same image views, for example for photo messages. When a recycled holder from such a row is reused for a gift, the old listener, bound to the other message, stays attached.

The simplest fix is to clear both listeners explicitly in each gift branch by passing null to setOnClickListener and setOnLongClickListener. I could reset listeners at the top of binding for every row instead, but that touches every branch. Explicit clearing keeps the change local and symmetric on left and right. A test should scroll a list that mixes image and gift messages and check that tapping or long-pressing a gift image does nothing on either side.